The home screen reaches into Google Play services through cryptic single-letter classes and methods, such as com.google.android.gms.appinvite.b with chained .a()/.b() calls, com.google.android.gms.common.b.a().a(this), and plusOneButton.a(...). Nobody can tell what these calls do, and they are likely to break whenever the Play services library is updated. Please rewrite these spots against the library's documented public API so that the invite flow, the Play services availability check for the +1 header, and the +1 button setup keep behaving exactly as they do now.

Three places in HomeActivity call Play services through opaque names. When the user picks action_invite, the code builds an Intent from com.google.android.gms.appinvite.b with the invite_friends title, chains .a(...) with you_have_to_try and .b(...) with install, then calls .a(). initDrawerHeader decides whether to show the +1 header by testing com.google.android.gms.common.b.a().a(this) == 0. The resume path calls plusOneButton.a(Intents.getAppUrl(this), null). Reading those shapes against the library's public API, they are almost certainly AppInviteInvitation.IntentBuilder with setMessage, setCallToActionText and build, then GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), then PlusOneButton.initialize(url, listener).

I'll use the named public types and add imports for AppInviteInvitation and GoogleApiAvailability rather than writing the fully qualified names inline. I'll keep the comparison against 0 as it stands; that is the success code, and switching to a named constant can be left for later. The argument order has to match exactly, because the message and the call-to-action text are both strings and could be swapped without any compiler error. The null click listener for the +1 button stays as it is. The fallback to a plain Play Store share when nothing handles the invite intent is left alone, and so is re-initialising the +1 button on every resume.

Other files probably use the same opaque names and still need a look. The Play services dependency has to expose these classes. A test should check that the invite intent carries the title, message and call-to-action strings, that the header without the +1 button is used when services are unavailable, and that the +1 button gets the app URL on resume.